After the deposit record screen is recreated from saved state, such as after rotation or process restore, the two record tabs no longer behave correctly because both tab slots refer to the same list. Each tab should get back its own restored list so that switching tabs works again.

When there is no saved state, the fragment creates two list fragments and loads them into `mFragments[FIRST]` and `mFragments[SECOND]`. On restore, the else branch puts `firstFragment` in FIRST and fills SECOND with `findChildFragment(RentCarDepositRecordListFramgent.class)`. Both tabs are that same class. A class-based lookup probably returns the first match, which is the same instance as `firstFragment`. Both slots then hold one fragment, and the second tab's restored instance is lost from the array.

A lookup by class cannot tell the two apart, so I'll walk `getChildFragmentManager().getFragments()` and put each `RentCarDepositRecordListFramgent` into the slots in order, stopping after SECOND. I'm assuming the manager keeps the order in which the fragments were added, and that should be confirmed. If fewer than two are restored, the unfilled slots stay null, which still needs a look downstream. A test should recreate the screen and check that both slots are non-null, are different instances, and that switching tabs shows the correct list.